The "before correction" estimate for a member is wrong when the zones are corrected by a coefficient and not by an offset. Today the restore step only ever subtracts the additive offset, and only when one is set. It ignores coefficient correction. Reports should show the true uncorrected estimate whichever correction mode was used, for example 31.4 corrected by 1.1 shows 28.5.

Today, once the strength conclusion is set, CalculateUtil copies getTuidingzhi into tuidingzhiBDXZQ. If the member isXiuzheng and getXiuzhengliang is non-null, it subtracts that offset and rounds with DataCarryAsString to one place. Values carrying ">" or "<" are skipped, and an unparsable string stays as it was. The problem is that it never looks at which mode was applied. A member corrected by getXiuzhengxishu never has the coefficient divided out. A member that happens to have a leftover xiuzhengliang while running in coefficient mode gets an offset subtracted that was never added. The mode flags getXiuzhengByXiuzhengliang and getXizhengByxiuzhengxishu (the odd spelling is the existing name) are what decide this.

I'll compute a byOffset flag: offset mode is on and the offset is non-null. Otherwise the coefficient flag must be on with a non-null coefficient. Then the restore either subtracts or divides. I parse the value once before choosing. Offset takes precedence if both flags are somehow set. I'm not guarding against a zero coefficient. Division would give Infinity, not a NumberFormatException, so whether that can happen upstream probably needs a look. Tests should pin down three cases: 30.5 with offset 1.2 gives 29.3, 31.4 with coefficient 1.1 gives 28.5, and an offset value left over in coefficient mode is ignored. The ">"/"<" skip and the unparsable fallback should stay as they are.